This message's protobuf handling has two problems. When the deserializer hits an unknown field whose wire type is 5 (fixed 32-bit), it skips 8 bytes instead of 4. That desyncs parsing for any message written by a newer producer. Separately, the serialized length computed for eventSource counts characters rather than encoded bytes, so the length prefix is wrong for non-ASCII sources. Both should match the actual wire format so mixed-version and non-ASCII data round-trip correctly.

In the unknown-field branch of deserialization, the wire type is pulled out of the tag varint with `&3`. Protobuf wire types use three bits, so type 5 (binary 101) masks down to 1 and falls into the 8-byte fixed skip. The existing comment even admits this. Skipping four extra bytes puts the reader inside the next field and corrupts everything after it. The fix is to mask with `&7`. Then case 5 gets its own 4-byte branch, assuming it already exists in the inner switch; I still need to check that the switch has a case 5. I also need to check the default for other values (3, 4, 6, 7) so they don't fall into a wrong skip.

In the length computation, eventSource uses `_usrEventSource.length()`, the character count. The comment claims the Serializer writes one byte per char. I need to confirm the Serializer actually writes the XString's encoded bytes. If it does, the length prefix must come from `serializedLength()`, or any multi-byte character makes the declared length shorter than what is written. I'm correcting the length side rather than forcing ASCII in the writer, because that would silently mangle data. Tests should cover three cases: round-tripping a message that carries an unknown fixed32 field followed by a known field, an eventSource containing multi-byte characters, and checking that the computed length equals the bytes actually written.